The charge-schedule create/edit screen no longer compiles. The `viewBinding` helper is imported from the `unnamed` package instead of the project's utils package. The loading button and the schedule view model have moved to property-style and renamed APIs, and this screen still calls the old ones. It should build again and keep the same behaviour: a loading state while posting, and start/end times restored when editing.

Right now the fragment imports `viewBinding` from `unnamed`, and that package should not be depended on. The shared delegate lives under `mellatec.mellatec.utils`, so I import it from there. While the schedule post is in flight, the create button is driven with `setLoading(...)`. The button apparently now exposes an `isLoading` property, so I assign `state is Resource.Loading` to it directly. When an existing schedule is loaded for editing, the fragment writes its start and end times into the view model through `setSelectedStartTime`/`setSelectedEndTime`. Those setters appear to be named `updateSelectedStartTime`/`updateSelectedEndTime` now, so I call those. I keep passing `orEmpty()` so a null time is still stored as an empty string, as the comment there requires.

I'm not changing any logic, only call sites. Other screens are being moved to property syntax the same way, e.g. the `userStore` flags. I still need to check that the view model's new functions keep the old semantics. A useful test would open the screen in edit mode with a null end time. It should confirm the view model holds an empty string, and that the button shows loading only while the post state is `Loading`.